The Baidu adapters do not agree on names for the same concepts. The splash and reward video adapters take a BidLoadListener from a `listener` package and ad-info classes from a `data` package. The interstitial adapter takes a BidCallback from a `bid` package, and its info class lives in `info`. Every info class also carries a "Baidu" prefix that adds nothing. I want one bid result callback type and one info package that all the adapters share, so the bidding flow reads the same everywhere and is easier to maintain. Behaviour should stay as it is.

Today BaiduSplashAdapter imports BaiduSplashAdInfo from the `data` package and BidLoadListener from `listener`. It stores the callback passed to its constructor. When a listener is present after load, it builds the splash info and hands results to the callback if one is set. The reward adapter follows the same pattern. The interstitial adapter does the same thing through a BidCallback from `bid`, so there are two callback types for one role. The split probably grew adapter by adapter rather than from any real difference.

My plan is to settle on BidResultCallback in a `callback` package and SplashAdInfo, RewardVodAdInfo and InterstitialAdInfo in `info`, then switch every adapter over. I considered keeping the older types as aliases, but having two names in parallel is exactly the muddle I'm removing. A straight rename is cleaner.

In this adapter only the imports, the field types, the constructor parameter and the info construction change. The doc comment gets the new callback name. The control flow stays the same. The listener null check and the callback branch keep their order, and the comment that info is built only when a listener exists still holds.

The renames have knock-on effects I need to handle:
- Whatever code constructs these adapters has to pass the new callback type, and the bid wrappers such as SplashBidAd probably reference the old types. I still need to check those.
- In the reward adapter the extra-info setter becomes setRewardMap, and onReward must still carry "rewardVerify".
- The banner adapter drops its own info class for BaseAdapterInfo.

A compile of the module is the main test. Beyond that, a bidding splash load should still reach the callback and not the listener.